The hierarchy manager only knows about open group nodes. It always says a node is not a folder (a closed group), and that an edge is never an inter-edge. It reports an edge's own source and target as its real ends. Nothing in it can create group or folder nodes in a graph, and nothing can record that an edge really connects other nodes. The view modes, node drops and derived views all need these things. The manager should track folder nodes alongside groups and create both kinds with configurable look. It should record and report real edge ends, tell where a dropped node belongs, and give a copy of a group's contents as a separate graph.

Today ConstraintSolver keeps one set, groups. isGroupNode is true when a node is in that set or has children. isFolderNode and isInterEdge are hard-coded to return false, and getRealSource and getRealTarget simply return the edge's endpoints. That is correct for a hierarchy without closed groups. The interaction code, drop support and derived-view code that now need folders, group creation and rerouted edges probably have to ask this class, and it can only answer "none". So the gap is missing state, not a wrong computation.

For folders I add a second set next to groups, and I keep the two kinds of node mutually exclusive. A folder is never a group, even when it has children, so isGroupNode becomes "not a folder, and either marked as a group or has children". convertToGroupNode takes the node out of folders before adding it to groups, which lets convertFolderToGroupNode just delegate to it. isNormalNode is then "neither group nor folder". isValidTarget accepts either kind as a drop target. resolveTarget sends a node dropped on a normal node to that node's parent. The new EdgeRouter still expands focus nodes through hasChildren rather than isGroupNode, so a folder with children still stands for its contents there. That seems right, but I should confirm it.

For real ends I use a map from edge to a two-element node array. I could have put them in the per-edge data that interEdgeData already creates lazily. But that data is a general value map, and the real ends feed the source and target lookups, so a separate map is clearer. getRealSource and getRealTarget fall back to the edge's own ends when nothing is recorded. isInterEdge is true only when the recorded ends actually differ from the current source or target. Recording the same ends therefore does not turn an edge into an inter-edge. setRealEndpoints is kept as a second name for changeRealEndpoints. getEdgeData exposes the values of the existing inter-edge data object as a map.

Creating nodes: createGroupNode and createFolderNode make a top-level node and register it in the right set. The look comes from an optional NodePairRealizer payload, with the first realizer for folders and the second for groups. Each new node gets a createCopy of that realizer so nodes never share one instance. When the payload or the relevant half is null, the node gets the graph's default realizer. placeAtSource and placeAtTarget are thin wrappers for callers that use those names.

getInnerGraph gathers every node below the given one with nodeIterator and builds a fresh Graph2D. It fills it with GraphCopier.copySubgraphInto, driven by the graph's own copy handler, so copies keep their realizers. With Graph2DCopier's DefaultCopyHandler that means realizer copies. I still need to check that getGraphCopyHandler exists on the graph type here and returns such a handler, and that copySubgraphInto keeps only edges whose ends are both in the node list. The task asks for edges between the inner nodes only. find(Graph2D) and createEdge are small conveniences over getInstance and the graph.

Tests should check the following:
- A folder node is reported as a folder and not as a group, even with children.
- Converting a folder to a group flips both answers.
- isNormalNode is false for either kind.
- isInterEdge stays false with no recorded ends or with ends equal to the edge's own, and becomes true once they differ.
- getRealSource and getRealTarget then return the recorded nodes.
- With a payload, new group and folder nodes get distinct realizer copies.
- Without a payload, creation still works.
- resolveTarget returns the parent.
- getInnerGraph yields as many nodes as lie below the group, with the edges between them.